When a partial SDR read returns data that does not fit the record buffer, the copy silently does nothing. The read is then treated as a success and the loop moves on to the next offset with a hole in the record. Such a read should count as a failed read and be retried, the same way other read failures are.

Right now the SDRProvider loop calls getPartialSDRRecord, resets failedCount to zero, and then calls sdrRecord.setRecordContents outside the try block. SDRRecord.setRecordContents catches ArrayIndexOutOfBoundsException from System.arraycopy, prints it, and swallows it. A response that overruns the record therefore leaves that chunk uncopied, and the loop still advances offset by readSize as if the read worked. The fix has two parts. I rethrow the exception in setRecordContents after it is logged. I also move the copy inside the try, next to the read, so a bounds failure skips the failedCount reset and the offset advance.

A new catch for the exception increments failedCount and continues, which matches how the other read failures are handled. I am not clamping the length instead, because a truncated copy would hide a malformed response. Other callers of setRecordContents probably need checking now that it can throw. A test should feed a response that is too long and check three things: offset does not advance, failedCount increments, and the record is not marked as complete.